The order-preview observer still refers to `activity.tickets` and calls `loadPage` on its ticket and address requests. The activity and request types are being renamed, so this no longer lines up with them. It needs to use the current names so the order page compiles and still loads the first page of tickets and addresses.

Right now `OrderPreInfoObserver` binds the order pre-info and the selected ticket from the choice item's tag. It then loads tickets only while the activity's ticket list is empty, and loads addresses only while `viewModel.receiptAddress` is null. On the activity side, the ticket choice list is now `ticketItems` with `selectedTicket`, and the field this observer checks, `tickets`, probably no longer exists. The request classes probably expose `load` rather than `loadPage`; I still need to confirm that on `ticketRequest` and `receiptAddressRequest`. I don't want a compatibility alias, because I don't want two names for the same thing.

I keep the behaviour exactly the same. The arguments stay (1, 1, null, false, …), tickets still get a fresh `ParamMap`, addresses still get null, and both guard conditions are untouched. A test should check that tickets load only while `ticketItems` is empty and addresses only while no address is stored. It should also check that neither request fires again once data is present.